The comment methods on post details all read like "add" calls, so callers cannot tell whether a fetched page replaces a comment's replies or gets merged in at a pagination edge. Each caller should state plainly which of these it means, so comment threads load predictably.

In this consumer, the reply branch hands the fetched comments to `postDetail.addChildComments(comment.replyToId, response)`, grouping them under the comment being replied to. The root branch calls `post.addComments(response, viewDirection)`. Other consumers use `addChildComments` with a direction and `updateComments`. So one vague family of names covers four different jobs: replacing a thread, paging a thread, paging the roots, and setting the roots. That is the ambiguity I want gone. I am splitting the API into intent-named methods rather than adding flags to `addChildComments`, because a boolean or nullable direction would keep the confusion.

The reply branch passes no direction, so I am mapping it to `replaceChildren`, keyed on `replyToId` as before. The root branch maps to `insertRootPage` with the same `viewDirection`. Both still end with `MNCallback.safeInvoke(onDone)`. The other consumers need the matching renames.

Tests should check three things:
- a reply fetch replaces, and does not duplicate, the children stored under `replyToId`;
- a root fetch lands on the side given by `viewDirection`;
- `onDone` runs once after the comments are stored.